Several overridden adapter methods use vague parameter names such as `i`, `mData`, `l` and `flag`. This makes tab creation and list-adapter callbacks harder to read. The parameters should carry descriptive names. Behaviour must not change, including the out-of-range tab error message.

In `MainPagerAdapter.createTab`, the tab index comes in as `i`. It is used in the `when` that chooses the icon and label for tabs 0 to 3, and it is interpolated into the error message in the `else` branch. The name says nothing about what the value is, so I'm renaming it to `position` in all three places. The message text stays the same apart from the variable it reads. The same kind of cleanup applies to the phone list adapters: `toggleSelection(mData)` becomes `item`, `setSortListener(l)` becomes `sortListener`, and the second `setLoading` argument `flag` becomes `isPullLoading`.

This is a rename only. Kotlin overrides may use different parameter names from the superclass, but the compiler warns about the mismatch. It also makes named-argument calls ambiguous. Any callers that pass these arguments by name probably still need a look. Aligning with the superclass names, if those are better, is worth checking. No tests need new assertions beyond the existing behaviour: indices 0 to 3 build their tabs, and any other index still throws `IllegalStateException` with the same message.